The attention-tab fragment and several sibling fragments (channel list, tag pages, photo album) refer to the HTTP client library's response handler and header types by unclear short names: an `f` handler class and a `d_2` header type. The source is hard to read, and it will probably stop compiling or resolving correctly against the library's real public API. The code should refer to the library's proper, documented type names. Request behaviour, callbacks and UI handling should stay exactly as they are, so the project builds cleanly against the standard library.

Right now the fragment builds a request to the openFollow endpoint and passes `asyncHttpClient.get` an anonymous subclass of `com.loopj.android.http.f`, typed on AttentionRecommendedResultInfo. Its onSuccess and onFailure overrides take `cz.msebera.android.httpclient.d_2[]` as the headers parameter. These names are unclear and do not match the library's public API. The generic, JSON-typed callback shape, with a status code, headers, a raw string and a parsed object, matches BaseJsonHttpResponseHandler, and an array of `d_2` in that position is the library's Header type.

So the fix is to rename and nothing else. I change the import and the anonymous class to BaseJsonHttpResponseHandler<AttentionRecommendedResultInfo>, switch the header import to Header, and update both override signatures. The argument order stays the same, with onFailure still taking statusCode, headers, Throwable, String content and the result object. That way the @Override annotations still bind and the method bodies need no edits. The loading view, the pageNum reset on refresh and the refresh indicator stopping on failure all stay untouched. I'm not wrapping the library or adding an adapter, because the real types exist and an extra layer would only hide the problem.

The same renaming has to go everywhere these names are used, or the build breaks partway. TypePageFragment, ChannelFragment and PhotoAlbumFragment need the same change. PhotoAlbumFragment also uses `ad`, whose untyped text callbacks match TextHttpResponseHandler. Its onFailure puts the String before the Throwable, so that order must be kept exactly. Other files probably use these names too, and I still need to search the whole project for `f`, `ad` and `d_2` imports. A compile of the whole project is the main check. A useful test would make the handler's onSuccess and onFailure run with a stubbed response and confirm they are actually called, since a signature that doesn't match would silently fall back to the base methods if @Override were missing.